AppUtils has a helper, addMonthsToDate, that only forwards to the Commons Lang month arithmetic and adds nothing of its own. The aim is to drop this redundant wrapper and have the contract invoice-date calculation in ContractManager still step by whole billing periods exactly as it does today.

In ContractManager, the next invoice date is aligned to an anchor date. The code steps invoiceDate forward by con.getTipContract().luniFacturare months while it is before the anchor. It steps backward by the same amount while it is after. Then it returns one period ahead if it moved back or landed on the anchor. Every step goes through AppUtils.addMonthsToDate, and that method's whole body is a call to DateUtils.addMonths. The wrapper is one more indirection that hides which library does the arithmetic.

I'll call DateUtils.addMonths directly at all three sites and delete addMonthsToDate from AppUtils. I'm not keeping it deprecated, because it carries no logic worth keeping. Behavior, including month-end clamping and negative offsets, is the same by construction. DateUtils needs to be imported in ContractManager if it isn't already. I still need to search the project for any other callers of addMonthsToDate, since deleting it breaks them at compile time. A test should pin down the before-anchor, after-anchor and equal-to-anchor results for a few billing periods.